Several RecyclerView adapters name the view they inflate in onCreateViewHolder `inflate`, the same name as the method that produces it. ZoomRecordAdapter2 is one of them. The code reads badly, and it is easy to mistake the variable for a call when following the view-binding lookups and the missing-view exception. The local should have a name that says what it holds: the row's item view. Behaviour must not change. That includes which child views are looked up, the binding that is built, and the "Missing required view with ID" failure message.

Today onCreateViewHolder inflates layout 2131558817 from the activity into a local called `inflate`. It then runs three findChildViewById lookups against it, for ImageView 2131362885 and TextViews 2131364461 and 2131364636. Along the way it casts the same view to LinearLayout to build ToolbarBinding and SimpleItemViewHolder3. If any lookup fails, it falls through and throws a NullPointerException naming the resource held in `i2`. There is no bug here. The name `inflate` hides that this is the holder's root view, and it collides visually with LayoutInflater.inflate on the same line.

I'm renaming the local to `itemView`, which matches RecyclerView's own term for a holder's root. I'm doing it in this file and in the sibling adapters being tidied alongside it, such as LiveVideoAdapter and QuizTitleAdapter2. Where a switch inflates several distinct layouts, as in ContentListAdapter3, per-case names like `sectionView` read better. Here there is only one layout, so `itemView` fits. I'm leaving `i2`, `textView2` and the raw resource integers alone. Renaming those would widen the change beyond what's asked and would mean checking the ids against their resource names.

Every use of the old name has to move: the three lookups, the LinearLayout cast, and the getResources call in the throw. Otherwise the code won't compile. That makes the compiler the main check. A test could still pin down two things. A layout with all three children should produce a SimpleItemViewHolder3. A layout missing a child should still throw with the first missing id's resource name.